In the added-services list, rows that have no image show the picture from whatever row used that view before, because recycled views keep their old image. Also, clearing the list leaves stale rows on screen until something else refreshes it. Both should display correctly straight away.

In onBindViewHolder, Glide loads the sub-department's image into serviceImage only when the guarding condition passes. Otherwise nothing touches the ImageView. Since RecyclerView reuses holders, a row without an image inherits the previous bitmap. A pending Glide request from the earlier binding could also still finish and overwrite the view. Just setting the drawable to null is not enough. I first need to call Glide's clear on the view to cancel any in-flight load, and then null the drawable. I could use a placeholder instead, but an empty view matches the idea of "no image" and adds no resource.

clearData empties servicesList but never notifies the adapter, so the adapter's view of the data is out of sync with the list. Calling notifyDataSetChanged is the simple fix here, since the whole list goes at once. The doc comment has to change as well. Tests should check two things: a recycled holder bound to an imageless item ends up with no drawable, and getItemCount plus the visible rows drop to zero right after clearData.